Local variable names in the radio activities are misleading. In Radio_Central, the fragment placed in the main container and the favourites fragment are both held in variables called more_radios, and the exit dialog's negative button is called catcghup, a misspelling that also misdescribes what the button does. The wanted outcome is names that match what each variable holds, using the same naming across the sibling activities, so the exit and fragment-setup code is easier to read and maintain.

In Radio_Central, onCreate builds a Radio_Central_Fragment and swaps it into R.id.container. Further down, a branch builds a Favorite_List_Fragment and swaps it into R.id.Favorite_List. Both fragments are held in a local called more_radios. That name suggests the More_Radios view found just above, which is a different thing. In the exit dialog, the view with id id_exit_neg_btm is bound to catcghup. Its listener, per its comment, drops the ad that was shown and requests a new one. Neither name tells a reader what the object is.

I'll rename only, with no change in behaviour. Both fragment locals become fragment2, the same name Love_Guru now uses for the same two calls. The negative dialog button becomes exit_neg_btn, matching Radio_Dil, where the two buttons are now exit_pos_btn and exit_neg_btn. I'm not renaming the layout ids, even though id_exit_pos_btm and id_exit_neg_btm have the odd "btm" spelling. Changing them would touch the shared exit_dialog_box layout and every activity that reads it, which is a larger change than this cleanup needs. Each renamed variable is a method-local, so nothing outside its method refers to it. I still need to make sure every use inside the method is updated, especially the setOnClickListener call on the negative button.

No test should change, because behaviour stays the same. A compile plus a quick manual check is enough: open the activity, open the favourites list, press Back, and confirm the negative button still dismisses the dialog and reloads the ad.